The app-update feature factory is out of step with the reworked startup and update APIs it depends on. The parameter flags, the startup controller's inputs and the way the next screen is launched have all changed shape elsewhere. The factory should wire the same update flow against the new contracts, so the project builds and startup behaves exactly as before.

Right now the factory reads the two flags from `param` as function calls, `isShowUsualUpdates()` and `isCheckConfigUpdates()`. It builds `StartupController` with the arguments `checkUpdateFromConfig`, `checkApkUpdateStartup`, `mainUpdateFeature` and `nodeBuilder`. The `nodeBuilder` lambda takes an `intentBuilder` and calls `startActivity` on it directly. The controller and the param type are probably being reshaped alongside this file. The flags look like they become properties, and the controller's inputs get names that say what they mean: whether an update is required, whether one exists, the config feature, and what opens the next activity. The launch callback now seems to receive an integration point that exposes an `activityStarter`. Related update code is moving too: `Feature` gains an action type parameter and `ChangesMode.Manual` is matched with `is`.

I want a pure adaptation here, not a redesign. The mapping of `UpdateAppManualFeature` events to booleans, including `Ignored` mapping to false, stays as it is. The cancel `Disposable` and `createNodeIntent(param)` stay as they are too. I only rename the arguments, switch to property access, and go through `activityStarter` to start the activity.

A test should check three things:
- the required flag reaches the controller unchanged;
- the "update exists" flow emits the same booleans for each event;
- the next-activity callback starts the node intent through the integration point's activity starter.